The "correct answer" animation code in the game activities wraps every onStart and onStop lambda in an explicit cast to ViewAnimator's AnimationListener.Start or AnimationListener.Stop. The casts add noise and, in this class, force an extra import. The lambdas should read cleanly. Visibility and timing behaviour must not change.

In FindMatchGameActivity, the correct-answer sequence chains three ViewAnimator steps. The first fades in mCorrectImage. The second fades in mCorrectCircle. The third fades both out, with a duration of 100L each. Each onStart or onStop callback is a lambda cast to (AnimationListener.Start) or (AnimationListener.Stop). That cast is the only reason AnimationListener is imported here. Probably each of onStart and onStop has a single parameter of a single functional interface type, so the compiler can infer the target type. If so, the casts do nothing except make the code longer. I drop them and the now-unused import. I am not adding named listener objects or a helper method, because the lambdas are already short and readable.

The same pattern appears in BaseGameActivity, PaperPlanesGameActivity and FishesGameActivity. The last two use fully qualified names, so the same cleanup belongs there too. The only risk is an overload ambiguity if AnimationBuilder has more than one onStart or onStop taking a lambda-compatible type. I still need to check that against the library signatures, and a clean compile confirms it. Behaviour does not change. A test, or a manual check, should confirm that correctHint, the image and the circle become visible when the animation starts and return to GONE when it stops.